View ids for bindings are currently referenced through a separate `R.ViewIds` holder, or `res.ViewIds` in Kotlin, instead of the standard `R.id` class that Android resource generation provides. The binding classes, including the one for the host room bottom bar, should look up their child views through `R.id` the way ordinary Android view binding does. The ids then come from the single resource source the build already produces. This also keeps the bindings consistent with the rest of the app and avoids depending on an extra holder that the build may not generate.

The `bind` method of `LayoutPtHostBottomBarBinding` finds each required child of the bottom bar in turn. It stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block to the throw that follows. Every id comes from `R.ViewIds`, for example `R.ViewIds.base_more_tip`, `R.ViewIds.btChat`, `R.ViewIds.btGift` and `R.ViewIds.view_more_tip`. Because the project's ids are generated under `R.id`, these references depend on a non-standard nested holder and should be changed.

The fix is mechanical. Each `R.ViewIds.<name>` becomes `R.id.<name>` with the identical resource name. The field names, the view types (`LibxView`, `ConstraintLayout`, `LibxFrescoImageView`, `TipsCountView` and the others) and the order of lookups stay exactly as they are. Order matters here, because the block's comment says the order decides which missing view gets reported when several are absent. Reordering anything now would change that behaviour for no reason. I could keep `ViewIds` as an alias for `R.id` so that callers keep compiling. That would leave two names for the same thing and hide which one is canonical, so I would rather point everything at `R.id` directly.

The same swap is needed across the other binding classes: the feed picture, emoji, image browser, PK timer, lucky bag rain, call audio bottom and gift collect bindings, among others. The Kotlin scope-tag helper also changes its import from `res.ViewIds` to `com.toki.android.R` and uses `R.id.viewScopeTag` as the tag key. Since that key is used with view tags, it must stay a real resource id. Before dropping the old holder entirely I still need to search the project for any remaining `ViewIds` references, including ones in code I haven't opened.

There are a few edge cases to check. Every name must actually exist under `R.id`. Mixed-case names such as `btChat`, `ivGift`, `trackLayout` and `shrinkPagView` have to match the XML `@+id` declarations exactly, or compilation fails. Names like `img` and `include` are generic, so I want to be sure the intended layout declares them and that they resolve to the right `R` class for the module. If a binding lives in a library module, the `R` it imports must be that module's own `R`.

For testing, the build compiling is the first check. Beyond that, I would inflate the host bottom bar layout and call `bind` to confirm every field is non-null. A test with one view removed, for example `btMic`, should throw with that view's resource name, which confirms the ids resolve to real names through `getResourceName`. For the scope helper, setting a tag with `getTagKey()` and reading it back should work without an invalid-key exception.